Several Robolectric test classes repeat the same try/catch block that turns a started intent into a launched activity: they resolve the class by name, build it, and wrap ClassNotFoundException in an AssertionError. The tests should share one way of doing this, so that later fixes and behaviour live in a single place.

GameScreensTest, WalletScreensTest, StarGamesTest, HistoryScreensTest and LaunchApp all take the intent from getNextStartedActivity. Each one calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(), turning ClassNotFoundException into an AssertionError. Every test class extends ServerTest, directly or (probably) through StarScreens, so I'll put one public static helper on ServerTest that takes the Intent and returns the set-up Activity. I choose this over a generic helper keyed on the class because callers only hold the intent, and the intent must still reach the activity as its launch intent. ServerTest needs an import for android.content.Intent.

LaunchApp kept the Class object so it could build the activity and print getSimpleName(). It can use activity.getClass().getSimpleName() instead, which gives the same name because buildActivity instantiates exactly that class. HistoryScreensTest can declare its local as a single statement. The helper adds no new logic, so the existing screen tests should cover it. They already check that each card click opens a working screen. A missing class still fails with an AssertionError.